The terminate-or-delete task call on the task service reports success even when the downstream delete or terminate request fails. The results of those calls are only written to the log, so a caller whose request is refused gets an ok response and cannot tell that nothing happened. The call should return an error whenever either downstream operation reports failure, with the downstream messages as the error text. Because the two operations are independent, a failed delete must still not stop the terminate from running.

Right now the method splits the task ids into a delete group and a terminate group. It calls taskDeleteByTaskId through SSCServiceHelper for the first group and taskApproveByTerminate for the second. Each result map is logged and then dropped, and the method always ends with MsResponse.ok(). That is why a refused call looks like a success to the caller. Both downstream calls already return a map with "success" and "msg", so everything needed is there and is simply ignored.

I want delete to keep running before terminate, and a failed delete must not skip the terminate. Returning early after the delete fails would change that behaviour, so I won't. Instead I collect the failure messages in a local list and check it once both calls are done. If the list is not empty, I return MsResponse.error() with the messages joined by ";". Otherwise the response stays ok. I read "success" with ObjectUtils.getBooleanValOfObject, which probably treats a missing value as false, so a malformed result counts as a failure. A missing "msg" becomes the text "null" through String.valueOf. That is acceptable, but it could be tidied later. Exceptions still go to the existing exception handler.

The test should call terminateOrDeleteTask with two tasks and an empty param map, which means no operator. Both groups are then refused, so the response should have success false and msg "operator is required;operator is required". This checks that both calls run and that their messages are joined with ";", though the two messages are identical, so the order is not checked. The test should also confirm the task_task rows are left untouched.